This screen and several sibling list activities log through a class with an unclear name, `l` in `org.apache.b`, and an equally unclear `a(...)` method. That makes the logging hard to read and configure. They should use the standard log4j `Logger` API, with item clicks logged at debug level.

Right now RecheckResultMessageActivity imports `org.apache.b.l`, builds its logger with `l.a(getClass())`, and in `onItemClick` calls `logger.a(...)` with the position and id. The names say nothing about the logger type or the level, so a reader cannot tell what is going on. I'll switch the import to `org.apache.log4j.Logger`, create the field with `Logger.getLogger(getClass())`, and make the click call `logger.debug(...)`. I'm reading the opaque `a` as debug-level logging, which is probably what it meant. The message text stays exactly the same.

The same pattern appears in many activities: SubAccountMingXiList, StoreList, MainAccountMingXiList, MessageCenter, MainAccountOrderList, StoreOrderList, StoreAccountList, SettlementInvoice, EggBreakList and more. Each one needs the same swap so nothing still depends on `org.apache.b.l`. I'll keep the existing field names (`logger`, `mLog`, `log`) and keep using `getClass()` as the logger name, so the change stays a rename. In EggBreakListActivity the click handler has a `long l` parameter. After the swap it no longer shares a name with the logger class, which removes some confusion. A check should confirm that each click still logs the same "onItemClick position = …, id = …" message at debug level and that the build no longer references `org.apache.b`.